When the account currently shown in the mail center is deleted from settings and another account remains, going back leaves the mail list stuck. It does not show the remaining account's inbox, so the user sees stale or empty mail instead of the next account's messages. After the deletion, the mail center should show the first remaining account's inbox.

Today `openInbox` handles the new-account case by taking the first entry of `MailCommands.getAllFolders()`, showing it in the folder fragment, and then calling `switchAccount(firstAccount)`. `switchAccount` only refreshes the mailbox, shows the inbox and animates the folder switch when the current folder's account id differs from the chosen account's id. After a delete, the remaining account has probably already been made current, so the ids match. The guard then skips everything, and the list never loads that account's inbox. The guard is right for a user tapping the account they are already on, so I won't weaken it. Instead I'll pull the refresh/show-inbox/animate body into a private `showAccountInbox(Account)`. `switchAccount` will call it behind the id check, and `openInbox` will call it unconditionally. I'll also update the comment in `openInbox` to say it shows the inbox even when the entry is already current. The `Account` cast at index 0 stays as it is.

A test should set up two accounts and deliver one mail to the one that will remain. It then opens settings from the mail center, deletes the shown account, and waits until the other account is current. After pressing back, the mail center's list should hold exactly that one delivered message. That needs a delivery helper on the test servers and a reusable delete step in the preferences test.